API interface methods can only pass a single body argument today. The new courseware sign request needs several plain arguments, such as the access token, org code, ocs id and class schedule id, sent as named form fields. Right now those values are simply dropped. They should reach the server under their parameter names so the courseware can get its user sign.

ServiceMethod reads each API method's annotations once: ApiPath for the path and the form flag, NeedLogin, and ParameterMarker for the one body argument. When it builds the request, it sets allowRetry from formPost, takes the tag from the args at bodyIndex, and sets cacheable from needLogin. Any other argument is ignored. The sign call in OCSApi has four scalar arguments, and none of them would reach the wire. I'll mark such arguments with ParameterFlag and, while building the request, walk method.parameters. Each flagged argument that is non-null goes into request.params under the Java parameter name, stringified. The map is created lazily as a LinkedHashMap so the argument order is kept.

Using parameter.name avoids adding a name attribute to the annotation. The catch is that it only works if the build keeps parameter names (kotlinc -java-parameters); otherwise the names come out as arg0 and so on. I'll note that next to the loop, and someone should check the compiler options. Null arguments are skipped, not sent as "null". A test should pin that down, along with the names, the order, and the stringified Long.